If the user leaves the list screen while a typed-in lookup or a scanned-code lookup is still waiting on the server, the app can crash when the reply or the network error arrives. The reply then tries to show messages and update the screen for a fragment that is no longer attached. A late reply should simply be ignored once the user has left.

Both lookups in ListFragment, the text input one through dainputRequest and the scan one through daScanRequest, enqueue a Retrofit call with an anonymous Callback. onFailure then uses getActivity() right away. It passes it straight to Toast.makeText and then dismisses the loading dialog. The success path probably touches the activity or views too. Retrofit delivers the callback whenever the network finishes. It does not care about the fragment lifecycle. If the fragment has been detached by then, getActivity() returns null and the Toast, and probably other UI work, fails.

The smallest fix that matches the code is an early return at the top of each of the four callbacks when getActivity() is null. The other option is to keep the Call objects and cancel them in onDestroyView. That needs new fields and lifecycle overrides, and a cancelled call still reaches onFailure, so a guard would be needed anyway. One thing to check is the loading dialog. If the guard returns early, loading.dismiss() is skipped. I believe the dialog goes away with its activity, but it is worth a look for a leaked-window warning. A test should start each request, detach the fragment before the reply, then deliver both a success and a failure and assert that nothing crashes. With the fragment attached, behaviour should stay the same.